The album-picker popup, which offers take photo, pick from album and cancel, is written against single-letter method names such as Y, k, n0, a0, h0, i0, g0, g and l. Nobody can tell what these do, and they do not line up with the popup library's readable API or with the calls other popups now use. The click helper is also imported from the old package. I want the popup to read plainly and keep working as it does now: it opens with its animations, tapping outside does not close it, and each button closes it and reports the chosen source.

Today ChooseAlbumPop sets its layout with Y and binds ChooseAlbumBinding to whatever k() returns. It loads push_up_in and push_down_out through l() and hands them to n0 and a0. It passes 268435456 to h0 and i0, calls g0(false), and closes itself with g(). It also overrides g() so that every close runs callback(selectedSource). The comment in the camera branch explains that selectedSource is set before g() so the override can report it. Which call does what is guesswork, and PermissionDescriptionPop is being moved to the same readable names at the same time.

I will map each call to its BasePopupWindow name. Those are setContentView, contentView, setShowAnimation, setDismissAnimation, setOverlayNavigationBarMode, setOverlayStatusbarMode, setOutSideTouchable and dismiss. Animations load from the constructor's context, not l(). The 268435456 values stay as they are. The doClick import moves from ext to ui, matching the other screens. The comment in the camera branch should say dismiss() so it still matches the code.

The override carries the risk. If I rename the calls and the overridden method no longer matches the real dismiss in the library, the callback stops firing and callers never hear which source was picked. So the override has to become dismiss(), with super.dismiss() first and the callback after it, and the ordering inside the click handlers stays the same. A test should check three things: tapping camera reports CAMERA and closes the popup, tapping album reports ALBUM, and cancel on a fresh popup reports null. It should also check that a touch outside the popup does not close it.